The transmission options in the edit-SKU bottom sheet are wrong. When a vehicle offers both MT and AT, only the last option in the response is shown. Stale transmission names also pile up across engine choices.

Changing the transmission leaves the previously chosen fuel and period values in place, even though they may no longer apply.

When the sheet opens with a type already set, the fuel lookup uses type id 0 until the user taps a type again.

The sheet should show every transmission the response offers and reset dependent fields when the transmission changes. The fuel lookup should use the preselected type from the start.

In the vehicleTransmission collector, each Success appends to transmissionData and never clears it. After several engine choices, the list holds old entries, and the check listener takes the first match by name. The loop that follows also sets both radio buttons on every item: an MT item shows the left button and hides the right, then an AT item hides the left again. For [MT, AT] only AT ends up visible. The cause is that each item both shows and hides, so the last item wins.

For the radio buttons, I want to clear transmissionData before adding the new data. Then I hide both buttons once, before the loop, and let each item only turn its own button on. I could instead scan the response for "MT" and "AT" up front, but hiding first and showing inside the existing loop keeps the loop's shape.

In the transmission check listener, transmissionSelected is updated and etFuel is enabled, but the old fuel text, period text, periodModel and fuelSelected survive. I'll clear etFuel and metdPeriodModel, reset periodModel to a new PeriodModel(), and null fuelSelected. I do this regardless of whether the new value is empty, since a cleared transmission shouldn't keep a fuel either.

getVehicleFuelV2 uses typeIdSelected, which is set only in onTypeClick. When the sheet is opened with a "type" argument, typeSelected is read from the bundle but typeIdSelected stays 0. Setting it from typeSelected?.id, falling back to 0, where the arguments are read fixes the first lookup. The comment about it being 0 needs updating too.

Whether other dependent fields, such as the SKU itself, should also reset still needs a look. Tests should pin down four things:
- a response of [MT, AT] shows both buttons;
- a second response replaces the first instead of accumulating;
- changing the transmission empties fuel and period;
- the first fuel request after opening with a preset type carries that type's id.